The SBM SMS importer fills in entry titles and the entry icon using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The importer, along with the other SMS importers that share the pattern, should use named resource references so the build keeps titles and icons correct.

In SbmSmsImporter, an entry without an auto tag gets its name from a "%s %s" format. The first part is the string at 2131953239 on the credit branch (drawableResId == drawableCredit) and the string at 2131953238 otherwise. The second part is the recipient. The entry then gets imageDrawableId 2131231267 and categoryId 413L. Those integers are only valid for one particular generation of R. If resources shift, the wrong label or icon appears and nothing fails at compile time.

I'll import org.quatevo.com.R and use R.string.sms_entry_title_received, R.string.sms_entry_title_sent and R.drawable.ic_action_gifts in place of the numbers. Hardcoding the new values elsewhere would only move the problem. The branch logic, the format and the category stay as they are. The same literals appear in the Absa, Orange Money, Afrimoney, CoopBank, NCBA and bank SmsImporter classes, so those change the same way. A test should check that credit entries get the received title, debit entries get the sent title, and both get the gifts drawable.